The coroutine bodies in the `g0_2` lambda class do their waiting, job handling and scoping through an unclearly named helper object (`s8.v_2`) and matching opaque types (`s8.x0_2`, `s8.r_2.f`). Nobody can tell from the code whether a step is a delay, a cancel-and-join, a launch or a context check. That makes the cursor blink, debounce, job-chaining and download-context logic hard to review or change safely. These bodies should use the standard kotlinx.coroutines operations directly and mean the same thing. Timings, ordering, cancellation and the "Flow context cannot contain job" check must stay as they are.

Today most suspension points in these hand-written state machines call into `s8.v_2`. `i` takes an `h0_2` block, `h` takes a previous job, `e` parks the cursor body, `j(500L)` and `j(1000L)` wait, and `w(scope, null, null, block, 3)` starts a job. Job values are typed as `s8.x0_2`, the join step calls `previous.w(this)`, and the download path looks up `dispatcher[s8.r_2.f]` before building the flow. The comments describe most of these steps by the same opaque helper names. So a reader cannot learn from the comments either what each step does.

I am mapping each helper onto the standard call it matches from its arguments and the surrounding comments. `i` becomes `coroutineScope(block)`, `h` becomes `cancelAndJoin`, `e` becomes `awaitCancellation`, `j` becomes `delay`, and `w` with the default-argument mask becomes a plain `launch`. The job typed as `x0_2` becomes `Job`, and its `w` becomes `join()`. The key `r_2.f` becomes `Job`. The other files moving with this one follow the same pattern: `withContext`, `CancellableContinuationImpl`, `CoroutineScope(...)`, `SupervisorJob` and `Dispatchers.getDefault()` replace their `s8` counterparts. So the `s8` surface is being retired across the project, not just here. The files not shown still need a look for leftover `s8.v_2` callers.

I want to keep the label-based state machines exactly as they are: `j`, `k`, and the `=== COROUTINE_SUSPENDED` checks. Rewriting them as ordinary suspend functions would be cleaner, but it would also change how resumption and the captured `k` job work. That is a much larger risk. Instead I wrap each standard call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. When it suspends, the lambda later resumes `this`, and `this` re-enters at the label already set. When it completes synchronously, control falls through as before. The blocks handed to `coroutineScope` and `launch` are untyped lambdas, so they need casts to `suspend CoroutineScope.() -> Any?` and `suspend CoroutineScope.() -> Unit`.

Edge cases need care. `awaitCancellation` never returns normally, so the cursor branch keeps returning `COROUTINE_SUSPENDED` unconditionally. Label 2 can still only rethrow or throw `KotlinNothingValueException`. A null `k` in the blink body must still skip the cancel-and-join and go to step 0. The `launch` in the channel body must return the `Job` that label 1 reads back from `k`. For the download path, `Dispatchers.IO` carries no `Job` element, so the check should keep passing and the error message stays word for word. The debounce body must still do nothing if cancelled before the 1000 ms wait ends.

I also update the nearby comments so they name the real operations. They should not keep describing a call by the old helper's name.

A test should pin down several behaviours. The cursor holds at 1.0 when `cursor.a` is false. Otherwise it alternates 0.0 and 1.0 every 500 ms. A previous job is cancelled and fully joined before the cursor is touched. `next.e` does not start until the prior job's `join()` has returned. Cancelling the 1000 ms wait produces no log and no send. The IO-context download builds its flow without throwing. Using virtual time in a test dispatcher keeps these checks deterministic.